When the user leaves a pause/countdown screen (home button, another app, screen off), the CountDownTimer keeps running in the background. The rest period can end unseen and the workout moves on. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. It does nothing to countDownTimer, so the countdown keeps ticking after the activity is hidden, and onFinish can fire while the user is away. The class already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably already rebuilds a timer from timeRemaining. The simplest safe fix is to reuse that resume path instead of writing a second one. In onStop, I cancel the timer and mark it paused, but only if it is actually running, meaning neither isPaused nor isCanceled is set. I also set a flag so that onStart knows this pause was automatic and can call performClick on the continuar button.

The flag matters for one edge case. If the user paused manually before leaving, returning must not start the timer again, and the flag keeps that from happening. A canceled timer must also stay dead. I should check that the continuar handler really resumes from timeRemaining and resets isPaused. The same lifecycle fix is needed in every sibling pause activity.

A test should cover these cases:
- Background, then foreground: the remaining time is preserved.
- Manual pause, then background and return: the screen stays paused.
- Cancel: no resume after returning.